Three things in the analysis view need fixing and a guard against coming back. When I start editing a numeric cell, for example in the emission reductions table, the field opens blank, so I have to retype the whole number instead of adjusting it. The economic benefits chart and the Economics defaults page always show US dollars even when a different start currency is configured, so the figures are mislabelled for anyone who is not working in USD. And the health benefits table should stay empty, not fail, when an analysis has no calculation result yet.

Today the double cell editor passes null to the default editor whenever the cell holds a Double, so the text field opens empty. On the currency side, GraphPanelEconomicBenefitsForRegion builds its value and axis formats as static finals with Currency.getInstance("USD"), and EconomicDefaultsPanel puts a label with the USD display name. Neither reads the start currency from ProjectManager's ZenleVioConfig, so the configured currency has no effect on what the user sees.

For the editor I will hand the formatted value to the superclass and select all the text, so typing still replaces the value but arrow keys let the user adjust it. The trap is the round trip. A default DecimalFormat uses grouping and the locale's separators, so 12345.5 could come out as "12,345.5" or "12.345,5", and stopCellEditing would then fail to parse it back or read it wrongly. I will turn off grouping and pin the symbols to Locale.ROOT so the text the field shows is exactly what the parser accepts. The test edits cell (0,1) of the reductions table to 12345.5, reopens the editor, and asserts the text is "12345.5". It then checks that stopCellEditing succeeds and the model still holds 12345.5. The value is chosen to need both a grouping position and a decimal separator.

For the currency, swapping the hard-coded "USD" for getStartCurrency() is not enough while the formats are static. A static final would capture whatever currency was configured when the class first loaded, and a later config change would never show up. Making them instance fields means each panel reads the config when it is built. The label in EconomicDefaultsPanel reads the config in the same way, and the now-unused Currency imports go.

The test sets the currency through reflection on the private startCurrency field, probably because there is no public setter I want to add just for this. Because the config is a shared singleton, the test restores "USD" in a finally block so other tests in the class are not affected. It has to change the config before openAnalysis, or the panels would be built with the old value. It then checks two things. Formatting 1 with the chart's range axis NumberFormat override must contain the EUR symbol. Some JLabel on the Economics tab must carry the EUR display name exactly.

For the health benefits table I create an analysis for the first available country without running a calculation. I call loadData on a fresh HealthBenefitsTableResultPanel with a null result, and loadResults(null, null, …) directly on a HealthBenefitsTableModel, and I expect zero rows from both. That covers the panel path and the model path separately, in case only one of them handles a missing result. The baseline input test about a model reset by a null load and then refilled belongs to the same concern about empty states, and it lives in its own test class.

While in the economic chart I also guard nationalFactor. When a region has no PM2.5 concentration change, the ratio of national to total change divides zero by zero and is not finite. Treating that as 1.0 means there is nothing to split between national and foreign sources, and the existing check for a factor equal to 1.0 then takes over as usual. The test file needs new imports for reflection, Currency, JLabel, NumberAxis, ZenleVioConfig and the health benefits panel and model classes.